FenleLioManger hides its selected-subject and subject-list LiveData behind Java-style getter functions, so Kotlin callers such as SmartBookFragment have to go through getSelectedSubjectLiveData(). Callers should reach the state as plain Kotlin properties, keeping access idiomatic and consistent across the app.

In SmartBookFragment, both the book-list load and the class switch read the current subject through FenleLioManger.getSelectedSubjectLiveData().value!!. That getter only returns a private MutableLiveData, so it adds nothing over the field itself. The manager is changing so that selectedSubjectLiveData and subjectListLiveData become public vals and the getter functions go away. Once that happens, every call site has to switch to property access or it won't compile. I'm not adding a Kotlin-side getter alias, because the aim is to drop the redundant accessors, not to keep two ways of reading the same state.

Behaviour stays the same. The !! still throws when no subject is selected, and launchWithCatch still hands that error to its handler. Other callers change to match, including SmartBookPageFragment, WordBookSelectFragment and MainActivity's logout reset. Other files also move, so a full build should confirm nothing still calls the removed getters. A test only needs to confirm that the fragment still reads subjectId from the selected subject when it requests books and when it sets the class switch.